The assisted-factory classes for our workers, such as RateResourceJob_AssistedFactory_Impl, declare their provider types and wrap instances through single-letter-named types (j_2, a_2, f_2) in unclear packages. They should use the standard Dagger and javax.inject provider types so the code is readable, stays consistent with the worker factories, and works with the rest of the injection graph.

Right now RateResourceJob_AssistedFactory_Impl has two static methods. createFactoryProvider returns a j_2 and create returns an a_2. Both build a new impl around the delegate RateResourceJob_Factory and wrap it with f_2.a. Going by the comment, the two methods differ only in their declared return type. The names do not say what these types are, but the usage points to a Dagger-style provider, a javax.inject provider and an instance factory. So I am changing createFactoryProvider to return dagger.internal.Provider, changing create to return javax.inject.Provider, and wrapping with InstanceFactory.create. The javax type is written fully qualified because the imported Provider name is already the Dagger one. I am not merging the two methods, since callers probably rely on both signatures.

The same edit applies to the PostMessage, SaveMessage, CleanupWorker, SaveNormemexWorker and SubmitCallStatsJob impls and to their _Factory constructors. Call sites that still pass the old types need checking. A test should confirm that both methods return a provider whose get() gives the same impl instance every time, and that calling that impl's create delegates to the factory.